The attribute setup for EntityTyphonTheDestroyer, like the other magical horses, contains redundant explicit (double) casts on literal values, plus odd spacing around one argument. This adds noise and may draw linter warnings. The casts should go, with the attribute values staying exactly as they are.

Today setCustomAttributes in EntityTyphonTheDestroyer chains func_233815_a_ calls on the builder from MobEntity.func_233666_p_. Two of its arguments carry explicit casts: (double)2.0D, which is already a double, and (double)0.0F, a float literal. If the parameter is a double, as the other calls passing 35.0D and 0.24D suggest, Java widens 0.0F on its own. The value is the same either way, so the casts only add clutter, and "field_233830_m_,(double)2.0D" is also missing a space after the comma. I drop both casts and fix the spacing. I keep 0.0F as it is instead of rewriting it as 0.0D, so the change stays purely cosmetic.

The same pattern shows up in EntityVelvetMysticalHealer, and the same kind of cast is also in EntityAsmidiske and EntityAleaBringerOfDawn, so I clean those up together. There is nothing to check at runtime. The code should compile and the registered attribute values should be unchanged: health 35, speed 0.24, attack 3.2, and 2.0 and 0.0 for the last two attributes.